The dialog fragments built on BaseDialogFragment, ImageOnlyDialog among them, still reach the inflated binding and host activity through the old accessor names. They need to use the base class's current names for both, so that every home popup dialog compiles and behaves as before.

ImageOnlyDialog hands off to the next home popup in onDismiss by passing hostActivity to AppHelper.showHomePopup. Before loading the image with Picasso, it wires ivClose and ivActivity through binding. The base class probably now exposes these as mActivity and viewBinding, so the old names no longer line up. The sibling dialogs, ActivityPopupDialog2, RedPacketUsedDialog, WithdrawDialog, SosUpdateDialog, RedPackageFreeDialog, ActivityJoinDialog and JoinSuccessDialog, need the same rename. I still need to check the remaining subclasses.

I want a plain rename and no behaviour change. I considered adding compatibility aliases for the old names in the base class, but that would leave two names for one thing, so I'd rather update each call site. Nothing else moves. The imageLoaded guard that pairs onImageDismissed with onImageDisplayed stays, and so does the early dismissAllowingStateLoss. A test should confirm that closing the dialog, whether or not the image loaded, still triggers showHomePopup with the host activity. It should also confirm that onImageDismissed fires only after a successful load.